Our activities reach the shared command service through an accessor whose name talks about "gesture", but nothing they do with it involves gestures. It checks login, reads the user info, sends commands, cancels requests and handles responses. The name misleads anyone reading or extending an order screen about what they are calling and why. I want the accessor and every caller to use a name that says it returns the command service and makes sure it is there. The behaviour of every screen must stay exactly the same.

In this activity, every network path goes through `initGestureService()`. `requestIsBind`, `requestShopInfo`, `requestCurrContract` and `setAutoFlag` first ask it `isLogin()`. If logged in, they show `loadingDialog`, fill their command with `getUserInfo().userId` and call `sendCmd` with the same flag arguments they use today. Each `handle...Result` method checks `matchesResult`, then passes the response back through `handleCmdResponse` before reading `respCode`. `loadMoreOrders` null-checks the accessor and, when `advancePage()` allows it, calls `cancelRequests()` and then `sendCmd`. Otherwise it shows the page-cursor toast. The order-input intent also falls back to the logged-in `loginId` when `otherShopInfo.mobile` is empty. None of this is about gestures, so the name only misleads.

The fix is a rename to `ensureCmdService()`. The accessor probably lives in the shared base activity, and its definition changes there. Every call site then switches over: this activity, `Add_orderActivity`, `OrderInputDaigouActivity`, `ServiceOrderActivity` and probably more activities that use the same pattern. I keep the argument lists, the order of calls and the surrounding conditions exactly as they are. That way the only thing that changes is which identifier is spelled. Call order matters in a few places. `handleSvPriceResult` calls `handleCmdResponse` before dismissing the dialog, while `handleShopInfoResult` dismisses first. I leave that ordering alone.

I considered keeping the old method as a deprecated wrapper that delegates to the new one. That would let call sites move gradually. I'm not doing that. The point is to stop people reaching for a misleading name, and a wrapper keeps it alive and callable. A clean rename also has a useful side effect: any call site I miss fails to compile. A mixed state where some screens use each name can't ship quietly.

There are edge cases in how the accessor is used, and the rename must not change them. `loadMoreOrders` and `loadNextPage` in `Add_orderActivity` test the return value against null. `ServiceOrderActivity.queryServiceOrder` also checks `getUserInfo()` for null. Other paths, like the order-list request here and `onLoginReady` in the daigou screen, dereference the result directly. Whatever the base method does when the service isn't bound yet, it keeps doing under the new name. I should confirm the body is only renamed and that no lazy binding or extra logic slips in with it. Otherwise the null checks would start to mean something different.

The other thing to update is anything that refers to the accessor by name outside Java call sites. That could include comments, documentation, or subclasses that override it. An override with the old name would silently stop overriding once the base method is renamed. So I need to search the whole project for the old identifier, and any override would need the `@Override` annotation to catch it. The comments near these calls describe page sizes, toasts and dialog handling rather than the accessor, so they stay as they are.

There is no new behaviour to test, so the check is that nothing moves. The project must build with no remaining references to the old name. A focused test, or a manual run through this screen, should confirm the same commands go out with the same parameters. That means `shopInfoCmd` with the user id and `type`, and `orderListCmd` with the user id, `type`, 0, 1 and 20. The same responses should still dismiss the loading dialog and drive the same toasts. The `my_mobile` fallback to the logged-in `loginId` is worth pinning down too, since it reads through the accessor.